The station jobs test only exercises Radio75568, so the newer Radio75600 station goes untested. It should run through the same suite. The ringtone test has to work on both stations, even though they name their ringtone, notification and alarm permission flags differently.

The parameterized list in StationJobsTest has a single entry, Radio75568. Adding Radio75600 is the obvious step. What stops it is ringtoneRefusesWithoutStorageAndForALiveStream. That test looks up the exact fields ringtoneEnabled, notificationEnabled and alarmEnabled by name through getDeclaredField. On a station whose flags are called something like ringtoneAllowed, that lookup throws NoSuchFieldException before the test gets to what it is meant to check. I could branch on the station name, but that ties the test to each class.

Instead I'll walk getDeclaredFields and set every boolean field whose name matches ringtone, notification or alarm, then any word characters, then Enabled or Allowed. Requiring boolean.class keeps setBoolean from hitting a field of another type. One risk is an unrelated boolean whose name happens to match the pattern; I should check Radio75600's fields for that. Another is a station that matches nothing, which would pass silently. The test should still confirm that the alarm context item works once storage permission is granted.